Deleting a quality class from the qualities dialog is unreliable. The delete body is started without being tied to the coroutine launched for it, so it may never finish or may fail once it suspends. The delete should run to completion and report failures normally.

In QualityDialogClickListener, the delete action launches in viewModel.viewModelScope on the io dispatcher. That part is fine, because dismissing the dialog does not cancel it. Inside, though, it calls DeleteQualityClass(viewModel, quality, null).invoke(this, null). The null continuation means the body is not linked to the launched coroutine. If the database work suspends, nothing is there to resume it. The caller neither waits for the result nor sees any exception it throws.

I want the body to run as a block of the calling coroutine. Passing it to coroutineScope does that: it inherits the io context, suspends until the work ends, and rethrows failures into the launched coroutine. I cast it to suspend CoroutineScope.() -> Any, which probably works because DeleteQualityClass already behaves as a two-argument suspend function. Launching a second coroutine would detach it again. The species delete, the wood persist job and the other write helpers need the same fix. A test should check that the quality is actually gone after the click, even though the dialog is dismissed right away. It should also check that an error from the delete reaches the launched coroutine.